The account list cell's surface content does not compile. Its `invoke` calls composable APIs (the animated shadow, `Surface`, theme lookups) from a plain function, and the inner cell content is not passed as a valid composable slot. The goal is a cell that builds and still renders as before: animated elevation while active, themed shape and colour, and working key-account clicks.

`AccountCellSurfaceContent` implements `Function4<BoxScope, Boolean, Composer?, Int, Unit>` so callers can hand it over as a composable slot that receives the active flag. Its `invoke` override is an ordinary function, though. Calling `animateDpAsState`, `Surface` and `ExtendedTheme` inside it is not allowed, and the explicit `composer` and `changed` parameters are never used. I can't just annotate `invoke` with @Composable, because it overrides a non-composable interface method. Instead I'll move the body into a private @Composable `content(active)`. `invoke` will build a @Composable `() -> Unit` lambda around it, cast that lambda to `Function2<Composer?, Int, Unit>` and call it with the incoming `composer` and `changed`. That cast depends on how the Compose compiler lowers a no-argument composable lambda, so I'll suppress the unchecked warning and note the dependency.

The `Surface` content slot also needs a real `@Composable () -> Unit`. So I'll wrap the item content in a lambda that builds `AccountListItemContent(item, onKeyAccountClick)` and invokes it. I still need to check that class's exact callable shape.

A test should render the cell both active and inactive, and check that the shadow animates between 0 dp and 16 dp. It should also check that a key-account click reaches `onKeyAccountClick` with the right item.